When router settings are saved, the app keeps using the session it opened with the old address or credentials, so later calls may act on a stale login. Saving settings should drop that session, so the next call logs in fresh with the saved values.

The client keeps its session state in the companion object. That state is the `loggedIn` flag, `sessToken`, and the cookies in `cookieStore`. Today `loginUnLocked` clears all three inline before it logs in, and the logout path repeats the same three lines after its request. Nothing outside the client can reset this state without a login or logout. So when the view model saves new settings, the old session stays marked as logged in, and later calls probably reuse it against the new router settings.

I will pull the reset into one public `endSession()` in the companion. Both existing call sites will use it, and `saveSettings` in the view model can call it right after `store.saveSettings`. A full logout is not the right tool there: it would send a request with the old settings and could fail. A purely local reset avoids that. The cookie clear stays inside `synchronized(cookieStore)`, as it is now. `endSession` does not take `sessionLock`. Whether a fetch that runs during a save can cause trouble still needs a look. A test should save the settings and then check that `loggedIn` is false, `sessToken` is null, the cookie store is empty, and the next call logs in again.